The web client's onPageFinished makes the view visible by passing a bare 0 to setVisibility. The same habit of raw visibility numbers and string service names runs through several views and adapters, so readers must remember what each number means. These calls should state their meaning by name.

In ModulePageWebClient.onPageFinished, I re-enable network images and automatic image loading, then show the web view with setVisibility(0), clear the loading flag, sync cookies and fire a PageHitTask. A bare 0 only works because it happens to equal View.VISIBLE. That is easy to misread next to the 8s used elsewhere for gone. So I replace it with View.VISIBLE and import android.view.View. Behaviour stays identical, since the constant has the same value.

A suppress-warnings annotation or a comment beside the literal would also make the intent clear, but using the named constant is more direct. The same cleanup belongs in ModulePageRefreshTask, PointGalleryLayout, GalleryLayout and the grid and text adapters. Those adapters also swap the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE. There is nothing new to test. Existing checks of the web view becoming visible after load should still pass unchanged.